The cancelled-task screen gets its coordinates in the wrong system because the coordinate type passed to Baidu location is a misspelled value. An empty response body crashes the list callback. Returning to the screen reloads whatever page was last loaded instead of page 1. Location keeps running after the screen closes. All four should be fixed.

Right now the location option is set with setCoorType("bd0911"). That is probably a typo for "bd09ll", Baidu's lat/long type, so the fixes we send with task queries are likely in an unintended system. The list callback checks only response == null. Retrofit can hand back a non-null response whose body() is null, and the code then dereferences body() and crashes. I'll add that null check to the same branch so it still calls responseFail() and closes the dialog.

onRestart calls loadData(false) with whatever p holds. After load-more, that replaces the list with a single later page. Resetting p to 1 first makes the list start over. The client is only stopped from the fix handler, so if the screen closes before a first fix arrives, the client keeps running. I'll stop it in onDestroy. The sibling task screens and the recommend fragment need the same fixes. A test should check that a restart requests page 1, that a null body takes the failure path, and that onDestroy stops the client.